The risk-control handling in the ad callback calls FkManager members by single-letter names (a boolean `c`, methods `e()` and `a(boolean)`). This makes the attribution and BM-limit logic hard to read and hard to test. FkManager should expose meaningful names for the risk-blocked flag, the unattributed check and the attributed setter, and this callback should use them, with behaviour unchanged.

Today the callback sets `FkManager.c = true` when the parsed bm count is at or below the limit from `sRiskConfig.organic.bmTimesLimit`. In that same case it forces ads to `AD_CLOSE_LEVEL`. It then branches on `FkManager.e()` to log whether the backend attributed a result, and calls `FkManager.a(false)` or `a(true)` to match. The failure branch further down also calls `a(false)`, because a failed request is treated like an empty attribution. None of these names say what they mean. Tests that reset state, such as the new risk reply test that writes `FkManager.sRiskBlocked = false`, need stable, readable names.

I am renaming the members in FkManager rather than wrapping them, so there is one name per concept. In this file, `c` becomes `sRiskBlocked`, `e()` becomes `isUnattributed()` and `a(boolean)` becomes `setAttributed`. The conditions, the logging and the ad level stay exactly as they are. Every other caller of the old names probably needs the same update, and I still need to look for those. A test should pin down that bm within the limit sets `sRiskBlocked` and closes ads, that bm above the limit leaves the flag false, and that an attributed reply marks the user attributed.